Token responses, including the token-exchange response used for web session bootstrap, can carry the authorization store's internal "TokensMetadata" to the client. Store metadata is internal and must never appear in a response. Separately, the ID token issued with a device secret should carry a session ID ("sid").

Today the tokens that come back from the authorization store can still hold the store's internal metadata. When those tokens are turned into a JSON response, the metadata can serialize alongside access_token and refresh_token. I plan to clear that metadata at the points where store-issued tokens become a response: in the grant handlers' shared toTokenResponse, and in the direct authorization handler just after the store call. Clearing there covers every grant through one path, so I don't have to strip fields in each serializer. Other response builders probably need the same check.

In this test file I assert that the token-exchange response for web_session_bootstrap does not contain "TokensMetadata", which mirrors the check in the direct authorization test. For the device SSO sign-in, I also assert that the ID token carries a sid claim next to ds_hash. Without a session ID, a device secret can't be tied back to the session that issued it.